On the invite-by-email screen, the click listener classes are confusingly named. SendEmailClickListener actually handles adding a contact, and a second, awkwardly named SendEmailClickListener2 handles sending the invites. The names should say what each one does, so that the send button's handler is clearly the one that sends. Nothing the user sees should change.

Right now SendEmailClickListener reads the name and email fields and, if both are non-empty and isValidEmail passes, adds a UserInfo to contacts. It then refreshes the adapter, clears both fields and shows the list. Otherwise it calls showValidationError. SendEmailActivity wires this class to addEmailListener and wires SendEmailClickListener2 to sendListener, so the name "send" sits on the add handler. I'll move the add logic, unchanged, into an AddEmailClickListener. Then I'll reuse the SendEmailClickListener name for the send behaviour. When contacts has at least one entry, it starts an InviteEmailTask with itself as parent. When it has none, it simply finishes the activity, because there is nothing to send.

Renaming SendEmailClickListener2 directly would have left the add handler still called "Send". Reusing the name for the sender and giving the adder its own name fixes both at once. Other places need to follow: InviteEmailTask's parent field and constructor must take SendEmailClickListener, and SendEmailActivity must bind the new classes. The old SendEmailClickListener2 should go, and any other references to it still need a check. A test should pin down two things. The add button still validates and clears the fields. The send button finishes when contacts is empty and starts the task when at least one contact exists.